The blacklist loops in the health-bar mixin name each comma-separated entity id `list`. Each value is a single entry, not a list, so the name misleads anyone reading the blacklist checks. Rename it to something accurate without changing how the blacklist behaves.

In the mixin, `HpBarModConfig.BLACKLIST.get()` is split on commas into `blacklist`, and two loops walk it with a variable called `list`. The first compares the entity type's id string with each element to decide `shouldShowMob`. The second runs only for a `Player` when the health bar is not otherwise rendered, and checks whether a trimmed element equals "minecraft:player". Calling a single string `list` next to an array called `blacklist` reads as if each element were itself a collection. I'm renaming it to `entry` in both loops. The other integration class uses the same `list` name over the same config split, so I'm giving it the same name there to keep things consistent.

This is only a rename. The first loop still compares without trimming, while the player loop trims, and I'm leaving that difference alone because changing it would alter behaviour. No test is needed beyond confirming it compiles and the blacklist checks behave as before.